Many Robolectric tests open the app's main screen the same way, each writing out its own call to build, set up and get MainActivity. Any change to how the main screen has to be started in tests then means editing every test. The tests should all start the main screen through one shared path, so they stay consistent and are easy to adjust.

Right now ChallengePointTest, like AlarmSoundSettingTest, NavigatorTest, SettingsTest, VideoChatTest and others, starts the main screen with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Some tests, ChallengePointTest among them, also import MainActivity from jp.fentavio.view.main, a package name that is oddly shorter than the app's own jp.briritix.fentavio. I want one helper, launchMain, in the shared test package next to idleUntil and loadedUrl, and every test calls it. Any future launch step, such as an intent extra or extra setup, then lives in one place.

In this test the steps around the launch stay as they are. The sign-up, setupContentProvider for PicassoProvider, ChallengeActivity.start(main) and reading nextStartedActivity from shadowOf(main) come before or after it unchanged. The helper has to return the same MainActivity instance so those calls still work, and the direct MainActivity import can go. Some test files set up Picasso differently, one with setSingletonInstance instead of the provider, so that setup probably should stay outside the helper. The existing tests passing unchanged is the check. Other files that still launch MainActivity directly need a look.